The probe-config validation in AUNetworkSNMPDevice lets a request through when the server, file name or action is missing. Only a field that is present but empty counts as a failure. The validation should fail whenever any of the three is absent or has no value. Separately, reading software versions crashes if a returned index matches no module. That entry should simply not be attached to a module, and reading should go on.

In the probe-config check, each of PROBECONFIG_SERVER, PROBECONFIG_FILE and PROBECONFIG_ACTION is tested with `req.getValue(...) && valInfo.getValue() == null`. That clears `succeeded` only when the lookup succeeds and the value is null. When getValue returns false, because the field isn't in the request at all, the condition is false and validation passes. A stale valInfo from an earlier lookup could also hide the gap. The fix is to invert the lookup and use OR: fail if the lookup fails or the value is null. That covers both "missing" and "present but null". I keep the three separate checks rather than merging them, so the per-field comments stay readable. A test should send requests with each field missing in turn, each field null, and all three present, and expect failure, failure and success.

In the software-version loop, getModule(index) returns null when no unit number matches the index. The code then calls setOriginalSoftwareVersion on it straight away and hits a NullPointerException. I guard that call with a null check. I keep the `m_swVersion.add(str)` outside the guard, so the version list gets every entry, including those whose index matches no module. A test should feed an unmatched index and check there is no exception, the version still lands in m_swVersion, and matched modules still get their version set.